The play-together job test only checks that the games on offer appear on the page ("台球" first). It says nothing about the room section underneath. A user who opens the play-together page should also see open party rooms under the 为你推荐 (recommended) tab, each card showing its room title. Nothing guards this today, so the recommended list could break or show empty cards without any test failing. Extend the test: another user has a room open, and its card, titled "qin的派对", appears on the page under the recommended tab.

The test registers the phone user, seeds the game lobbies with 台球 and 你画我猜, opens a billiards lobby, adds the lobby_games_cfg config and logs in. It then waits for the games list and asserts that the first item reads 台球 before tapping into LorvoTraFragment. The page also has room tabs and a room list, but nothing in the test touches them. For a room to show up, the fake server needs a room to exist, so I register a second account, qin, and open "qin的派对" for her with server.rooms.open. I do this alongside the other setup, before login, so the page's first fetch already includes the room.

To reach the room list I look up the rvRoomTabs recycler on the page and tap its first tab. Then I find the TtSubRoomsFragment among the page's child fragments. There are probably several sub-room fragments, one per tab, so I pick the one whose mTabData.mode is -1. I take that to be the recommended tab, though it is worth confirming against the tab data. Using .single on that fragment also fails loudly if the assumption is wrong. Inside it I wait for roomList to have children and bind the first child with ItemRecomRoomListBinding.

The card may sit below the fold under the games section, so I call swipeUntilShown on tvTitle before reading it, rather than trusting a raw text check. This keeps the assertion honest about what a user actually sees, and it matches the companion garden test, which now checks on-screen visibility too. The check is that shownText of the title equals "qin的派对". I put this block before tapping the first game so the existing navigation assertions still run afterwards. The code also needs imports for TtSubRoomsFragment and ItemRecomRoomListBinding.